The ChatRepository methods getMessageCount and getAllMessages actually return only pinned messages across all chats, but their names suggest every message. Callers and tests misread them easily. Rename them so the names say "pinned", and keep their behaviour unchanged.

In ChatRepository, getMessageCount returns the number of pinned messages in all chats. getAllMessages returns the pinned messages of all chats, earliest pinned first. The KDoc says this, but the names do not. getChatMessages(chatId) is the real per-chat listing, and clearPinnedMessages only unpins. So a caller reading "all messages" next to those methods can easily assume the wrong thing. I could add more documentation, but the class comment already explains it and the names still mislead. Renaming to getPinnedMessageCount and getPinnedMessages fixes this at the call site, and the signatures and return types stay as they are.

Every implementer and caller must follow the rename. That includes ChatHistoryProvider, which still filters isPinned on the result, now redundantly but harmlessly. It also includes the Java ChatMessagesUseCaseImpl, which calls the suspend method with an explicit continuation, and the repository implementation, which still needs a look. ChatTest, HistoryTest and ChatRepositoryTest switch to the new names. Their existing assertions should still pin the behaviour: the pinned count before and after clearPinnedMessages, and the messages staying in their chat.